On the K-line chart screen, tapping the favourite button before the quote has loaded crashes the activity for a logged-in user. Also, when the activity receives a new intent, the chart pager ends up with extra stale pages. Both should behave normally.

In the click handler for R.id.collect, a logged-in user (non-null InfoModel from RalreTixLocation) goes straight to quote.getFavorite() to decide between adding and removing. The quote field is probably filled asynchronously, so a tap before it arrives dereferences null. I'll return early via break when quote is null, after the login check, so logged-out users still get the login screen. I prefer silently ignoring the tap over guessing a default favourite state, because a guess could add or remove the wrong entry. Tests should pin down three cases: logged in with a null quote does nothing, logged in with a loaded quote toggles correctly, and logged out still opens login.

The pager setup builds four fragments (kLineFragment, DayKLineFragment, WeekKLineFragment, MonthKLineFragment) and appends them to klineFragments. The comment says a new intent runs this setup again, so each pass adds four more pages to the existing list. I'll clear the list before adding the new pages. Whether the adapter holds its own reference to the old list, or needs to be told the data changed, still needs a look. A test should check that after a new intent the pager has exactly four pages.